The music player screen doesn't hold together as written. It pauses and resumes its Lottie animation through two one-letter methods, `c()` and `d()`, whose meaning is unclear. It shares the chosen music type between its two play listeners through Kotlin's internal `Ref` holder. It imports `ViewIds` from a package that doesn't match where the other screens get it. The new Robolectric tests, written in Java, also need to reach the screen's shared player state as plain static fields. I want the activity to compile against the project's real types, pause and play the animation through Lottie's public calls, and expose its state to those tests, without changing how playback behaves.

Right now `MusicPlayerActivity` keeps its player, views and animations in a companion object. When playback is paused it stops the Lottie view by calling `c()`, and when it resumes it calls `d()`. Both calls sit next to the play/pause text and icon swaps, and next to loading the `pause_rounded` and `play_rounded` rotations. What `c` and `d` do on a `LottieAnimationView` is unclear from the names. Lottie's public API is `pauseAnimation()` and `playAnimation()`, and from context those are the intent: pause while the player pauses, play while it plays. I'll call them by their real names.

The music type is read from the `typeMusic` extra into a `kotlin.jvm.internal.Ref.ObjectRef<String?>`. The comment says the point is for `PlayMusicClickListener` and `PlayOrStopMusicClickListener` to share one mutable holder, so both read the same value. Leaning on a class from the Kotlin compiler's internal package for that is fragile. The listeners are probably typed against that holder too. I'll replace it with a small model object, `MusicItem` in `app.model`, with a nullable `type` property. The two listener constructors need to accept it, and I still need to check that they read and write `type` instead of `element`. The branch that decides online versus bundled playback compares `typeMusic.type == "online"`. Anything else, including null, still falls through to `relax_shore`.

The `ViewIds` import points at `ids.ViewIds`. The other screens, for example `RandomVersesActivity`, import `app.ids.ViewIds`, so I'll align this screen with them. The completion listener is currently passed as `MusicCompletionListener` itself. I'll pass `MusicCompletionListener.instance`, which probably means that listener becomes a class with a shared instance. I'll confirm its definition matches before relying on it.

The companion fields are plain `var`s. From Java they show up only as `getMediaPlayer()` and similar accessors on `Companion`. The new Java Robolectric test for this screen, `MeditationMusicTest`, builds the activity with and without the online extras, registers media info for `bible_sound/<name>..wav`, and inspects the play icon and text. Marking each field `@JvmField` turns it into a real static field on `MusicPlayerActivity`. That lets Java code reach `mediaPlayer`, `musicFile` and the rest directly, and leaves Kotlin callers untouched. I prefer this to writing accessor shims, because nothing about the fields' semantics changes.

Edge cases stay as they are. Online mode still force-unwraps the `name` extra, so missing extras in online mode remain the caller's problem. The bundled path still uses `MediaPlayer.create`, which returns an already-prepared player, then attaches `MusicPreparedListener` and the completion listener. Pause and play still go through `mediaPlayer!!`. I'm only swapping the animation calls, not touching the player lifecycle.

A test should pin down three things. Starting the activity without extras plays the bundled sound. Tapping the play control toggles the text between "Pause" and "Playing" and swaps the icon between `icon_play` and `icon_pause`. The online branch picks up a downloaded file from external storage when the extras are present. It should also confirm that both listeners observe the same music type after the activity sets it.